The booster coin buttons still fetch their images through the old `Assets.buttonAtlas()` accessor. The other dialog code, such as the pause and win dialogs, already loads the same UI art from the dialog screen pack through `AssetLoader`. The coin button should draw its background, its `_dis` variants and its icons from that same source so the UI uses one asset path. Separately, some boosters need to be shown as unavailable. Today a booster button cannot be locked: it cannot be made untappable and visibly dimmed. A locked booster should do neither action when tapped and should look faded.

Right now the coin button gets every region from `Assets.buttonAtlas()`. That covers the `bg_number_coin` background created in `layoutCoin` and the per-state regions in the count/selection refresh. When the count is 0 it uses the `imagePrefix_dis` icon with `bg_number_coin_dis`. When it has coins it uses the `_dis` icon if selected, otherwise the plain icon, and then restores `bg_number_coin`. Neighbouring screens such as `PauseDialog` already call `AssetLoader.getDialogScreenPak().findRegion(...)`, and the new video reward button will too. The coin button is the one still on the old accessor.

The fix is to switch the import and route each lookup through `AssetLoader.getDialogScreenPak()`. The region names and the branching stay the same, so the count-zero and selected cases keep their current look, provided the pack really holds `bg_number_coin`, `bg_number_coin_dis` and the prefixed icons with their `_dis` forms. That still needs a check against the pack contents. A missing region would probably surface as a null from `findRegion` inside `RegionImage`. Any other caller of `Assets.buttonAtlas()` elsewhere also needs a look before the old accessor can be retired.

For locking I can see two options: add a separate flag checked in the click action, or use the scene2d touchable state. Setting `Touchable.disabled` stops input at the actor level, so no click handler logic changes. Halving the actor's alpha to 0.5 gives the dimmed look without swapping any regions. Unlocking sets `Touchable.enabled` and alpha 1. One edge case is that the lock writes `getColor().a` directly. Any fade action that later animates this button's alpha would overwrite the dim, so the caller should apply the lock after such animations finish. Another is that locking does not touch the coin-count visuals, so the `_dis` logic stays independent of it.

A test should pin down that `setLocked(true)` leaves the button untouchable with alpha 0.5, and that `setLocked(false)` restores enabled touch and alpha 1. It should also confirm that a zero count still shows the `_dis` icon and background with the count text hidden.